The "more apps" screens are written as if they list radio stations. The item model, the lists in both activities, the loading task and the main-screen adapter all carry "radio" names, even though each entry is just another app with a name, a logo and a store link. That makes the code misleading to read and to extend. I want the app-listing code to use names that match what it shows. Nothing should change for users: the grid shows the same names and logos in the same order, and tapping an item opens the same link.

Today MoreAppAdapter holds a List<RadioModel> and binds each item's getAppName() into titleText, marking it selected, and loads getLogo() into the image with Picasso. The activities hold ArrayList<RadioModel> radioList and open getAppLink() for the tapped position. Only those three app fields are used, so the radio model is the wrong abstraction here. I'll type the adapter, and both activities' lists, on a MoreAppModel and rename radioList to appList. That model needs a look to confirm it offers getAppName, getLogo and getAppLink with the same meaning. Renaming the existing model in place would be wrong if radio code still depends on it.

While I'm in the adapter I'll tidy a few things that don't change behaviour. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string under its proper name. The ViewHolder parameter cardView becomes holder, since it is a holder and not a card. The onCreateViewHolder argument called position becomes viewType, because that is what RecyclerView passes there. The RelativeLayout r2 looked up from R.id.relmore is never used, so that lookup goes, along with its import. The System.gc() call and the inflated layout stay as they are.

MainActivity imports RadioAdapter for its three-column more-apps grid. That grid should probably get its own app-typed adapter inflating its own item layout. The LoadRadioListTask in More_Activity becomes LoadAppsTask, and MainActivity's radioAppsHelper becomes loadingDialog. The click handlers index appList by adapter position, so the adapter must keep the list's order. A test should check that a bound item shows the name and logo of the entry at that position. It should also check that a tap at the same position opens that entry's link.